The pairing test file for the hotspot QR screen has drifted. A JUnit assertion import is no longer used anywhere. The javadoc on the helper that brings up the receiver with a hotspot still says it returns the decoded QR text, which it no longer does. Tidy both so the test reads accurately.

In HotspotPairingTest, the helper receiverWithHotspot builds a HotspotQRGenerator activity and starts a hotspot with the fixed SSID and password and the given security type. Its signature returns an ActivityController<HotspotQRGenerator>. The doc comment, though, claims it returns the decoded QR text. That is misleading for anyone writing a new test against it. I'll reword the comment to describe what the caller actually gets: the receiver's screen once its hotspot is up and its QR has been drawn. I'm avoiding any wording about a return value that doesn't exist.

Separately, the static import of assertNotNull is probably dead now, likely left over from when the helper or a caller checked the decoded text. Before dropping it I'll search the file to confirm nothing calls assertNotNull. The other assertion imports stay. No behaviour changes, so the existing tests should simply still compile and pass.